In the cart and order-detail screens, the per-item loaders that fetch equipment and dog-post details from Firebase take a position index they never use. This dead parameter suggests that results are placed by position when they are not, which misleads readers. Drop it so each loader's signature reflects what it actually depends on, with no change in behaviour.

In CartProductsActivity, the loop that walks the cart items sends "Equipments" and "EPD" items to getCartProductDetails and "Adult" and "Puppy" items to getPosts. Both calls pass the loop index i alongside the CartModel. The loaders only read the model's type and key to build the Firebase reference, and I don't believe either one uses the index anywhere in its body. I still need to confirm that by reading each listener. If that holds, the parameter is noise. Worse, it hints that rows are ordered by index, when results actually arrive in whatever order the listeners complete.

OrderDetailActivity has the same pair of loaders with the same unused position argument. I'll change both files together so they stay consistent. Only the signatures and their call sites change. The lookups and the type filtering stay the same.

The existing CartOrderChatTest, which checks the rendered order rows and confirms no listeners are left after closing, should still pass unchanged. The only edit needed there is a cosmetic blank-line removal.